When creating a 求购 post, picking pictures only refreshes the image grid; the chosen pictures are not uploaded at that point. Deleting a picture also leaves the uploaded set stale. The uploaded pictures should always match what the grid shows, so the post carries the right images.

When the picture picker returns, the result branch in CreateQiugouActivity reads "pics" into mListPath and calls initGridView. Nothing in that branch sends the pictures to the server. postPic uploads a list through UploadFileApi.uploadImage2, and its doc says each response replaces picturesBean entirely. Because of that, the simplest way to keep picturesBean in step is to upload the whole current list whenever it changes, rather than adding or removing single entries. So I call postPic(mListPath) right after initGridView in the picker result.

The other change point is deletePicture in CreatTopicAdapter. It removes the item and refreshes, but the uploaded set stays stale. I make postPic public so the adapter can call it with the remaining list, casting its context to CreateQiugouActivity. That cast assumes the adapter is only used inside this activity, which still needs a check.

Deleting the last picture sends an empty list. I still need to look at how uploadImage2 and the response handling treat an empty list.

A test should pin down two things. Picking pictures triggers an upload of exactly the picked paths. Deleting one triggers an upload of the remaining list, so picturesBean ends up reflecting only what the grid shows.